The shared Compose lambda host is very hard to read or maintain. Its branches cast to and call through short, meaningless type, field and method names. One field and one method on the URL builder share the same letter. A search result's count and exactness flag are plain `a` and `b`. The pager-fling case calls unnamed methods for layout info, density conversion and page size. Two interchangeable scope types are used in different branches, and one local's declared type does not match its cast. Every branch should read in terms of what its values are, with no change in behaviour.

Almost every branch of `ComposeLambdaHost.invoke` works with values whose types and members carry names like `op0`, `dp0`, `bm0`, `d60`, `yo2`, `tm2`, `xq2`, `g43` or `jc`. I cannot read the intent from those names, so the long comments next to the code carry all of the meaning. The quota branch reads `quota.a` and `quota.b`. The search-count branch reads `result.a` and `result.b`. The feature-group loop iterates `ah0.j`. In each case I have to look elsewhere to learn that these are a count and a label, a count and an "is exact" flag, and a table of feature categories.

Two spots are actually misleading, not just opaque. In case 12 the builder has a field `g` that holds the serializer and also a method `g(name, value)` that adds a query parameter. Its `i` field is the path being built. With the types named `ParamLocation` and `ListKind`, the field `serializer`, the method `addQueryParameter` and the descriptor call `isElementOptional(index)`, the PATH-versus-QUERY decision reads the way the comment describes it. In case 6 a `dp0` local is assigned the result of a `(Function0)` cast, so the declared type and the cast disagree. The remembered object there is a bound `showPlans` reference that implements `NoArgCallback`, so declaring and casting it as `NoArgCallback` makes the two agree.

I prefer renaming at the use sites to wrapping the values in helper accessors inside this file. Wrappers would add a layer while the opaque names stayed underneath. Where a name maps onto a standard Compose runtime type, I use that type directly: `State` for the remembered derived state, `SnapshotStateKt.derivedStateOf` for its creation, `MutableState` for the animatable's value holder, and `Function0`/`Function1` for the plain callbacks. Cases 7, 11 and 13 cast their scope to `bm0` while case 0 uses `yu` for the same role. I make all of them use `yu` so one scope type reads the same everywhere.

The pager-fling case (10) needs the most care, because the arithmetic must stay byte-for-byte the same. The renames there are `layoutInfo()` for `m()`, `density.toPxFromDp` for `n.x` and `pageSizeWithSpacing()` for `o()`. The `!(abs < threshold)` form stays, so a NaN velocity still counts as a fast fling. So do the 400 and 56 dp constants, the halving of the page size and the zero-pageSize guard. The nearby comments still mention `n.x(56)` and `o()`. The comments in case 9 and case 12 also still cite `ah0.j`, `builder.i` and `builder.g`. Those probably need a look so they match the new names.

This only compiles if the other files rename things to match. The quota type needs `count` and `label`. `ListingSearchResponse` in the API models needs `count` and `countIsExact`. The URL builder needs `serializer`, `path` and `addQueryParameter`. The pager state needs the three accessors named above. `CarListingLabels.featureCategories`, `ScreenComponents.expandableRow`, `ValueChangeHandler` and `ComposeLambda2` need to exist under those names. The animatable needs a `value` field. I will check each of these against its declaration, not assume it.

Because nothing is meant to change behaviour, tests should pin the existing results. For case 12, a single-value PATH argument should be appended after "/". A list-kind or optional argument should add one query parameter per value, in order. A PATH argument with zero or several values should throw the "Expected one value" error. For case 10, a NaN velocity should pick lowerBound, and a zero page size should give zero pages. For case 15, the text should carry the prefix only when the count is not exact.